Three lookup methods in the watch-condition DAO assign the first row of a query result to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. Clean them up without changing what the methods return.

The two single-row lookups check whether the result is empty and return null in that case. Otherwise they cast the first element of getPageList() to WatchConditionDto, store it in outDto, and return outDto. The max-index method casts the first row the same way, reads getWatchIndex() into maxIndex, and returns that. None of these locals is used again, so I can return each expression directly. The cast and the null guard stay as they are, so behaviour does not change. In the max-index method I keep outDto because it is dereferenced there. The existing comment about an empty table and a null max also stays: I am not touching that mapping in this cleanup.

This is a pure refactor, so no new test is strictly needed. Existing DAO tests, if any, should still pass. They should still pin down three things: the null return on an empty result, the returned DTO on a hit, and the max-index value.